A staff row has to draw its key signature after the clef. Today the key signature class knows where its sharps or flats stand, but only as bare staff positions, and only code in its own package can get them. Code that builds a staff from a clef has no way to get the key's accidentals as drawable symbols. It should get them in drawing order, each on its line or space.

Right now KeySignature has the package-private keyNotes(clef). It returns the WhiteNote staff positions of the key's accidentals in drawing order. It shifts them down for the bass and alto clefs and uses num_sharps or num_flats for the count. That gives positions, not things that can be drawn. The new Staff class is given a clef symbol and the key, and it wants an array of AccidSymbol it can lay out after the clef. I will add a public GetSymbols(Clef) that wraps each position in an AccidSymbol. The accidental is Accid.sharp when num_sharps > 0 and Accid.flat otherwise. I will pass the clef through as well.

With GetSymbols public, I can make keyNotes private, so other code cannot depend on raw positions. I still need to check that nothing else in the package calls keyNotes. C major, with zero sharps and zero flats, should give an empty array, as long as keyNotes returns no notes for a count of 0. Tests should cover that case. They should also check that G major in the treble clef gives one sharp on F5, that a flat key gives flats, and that the bass clef gives the same sequence two octaves lower.